When WeChat login gets an error reply to the access-token request, the app continues anyway and sends a userinfo request with "null" in the URL. This login should fail the same way a failed request does, and no userinfo request should be made.

In AccessTokenCallback the reply is parsed with JSONObject, and access_token, openid and unionid are read with getString. WeChat's error reply lacks these keys, so getString throws. Right now the JSONException is only printed. Fields read before the failure keep their values, later ones stay null, and the userinfo URL is built with "null" in it. I want the catch to call onError(e) and return, so a malformed reply follows the same path as a request that failed.

Another option would be optString with a check for empty values, but that scatters checks over each field. It also hides the fact that the reply is an error. Once I return early, this.unionid is never null when it is handed on, so the comment about it possibly being null has to be dropped. A test should give an error JSON and assert that onError is called and no userinfo request goes out. Whatever onError does in the base class or the activity probably needs a look, to confirm the user sees a failed login.